The callback listener interfaces in the live player use unclear or misleading parameter names. Every first argument is called streamId even when it means a window, a call or a download. Playback positions use names like Pos, PlayBackPos and fdpa, and the string payloads are just str or progressStr. Users writing listeners cannot tell what each value means. The parameters should be renamed to say what they carry, and the interface docs and the test listener should match.

Right now JVSLivePlayerListener, JVSRecordListener, JVSIntercomListener and JVSDownloadListener all call their first argument streamId. The playback position callbacks take an int named Pos or PlayBackPos and a string named fdpa. What those ints identify is a window for live, recording and playback, a call for intercom, and a download for downloads. The string is a JSON payload, not a free-form str. The download doc comment says progress arrives both as an int and as a string. I want it to describe a raw status int, like the intercom and live docs already do. The playback doc claims positions come as ints, but the int there is the window id. Renaming the parameters changes no signatures that callers see, so there is no binary or source breakage. Only documentation and readability improve.

PlayerBusTest implements these listeners, so its overrides should use the same names: windowId, callId, downloadId and jsonData. Its recorded event strings should read the renamed variables. Those event strings keep the same format and order ("live", "record", "intercom", "download", "filePos", "timePos" followed by the values), so existing assertions should keep passing. Any other implementations of these listeners probably deserve the same rename for consistency, which needs a look. The tests should still pin down that each value is forwarded in the right position.